Inserting a batch of lessons into Room currently signals success once for every lesson, so observers react repeatedly, and an empty batch never reports success at all. Saving a batch should report success a single time, after every lesson is stored, including when the list is empty.

Right now insertLessonRoom runs on Dispatchers.IO inside liveData, loops over the lessons, and calls emit with Resource.success inside the loop right after each lessonLocalRepository.insertLessonRoom call. A caller therefore receives N success values for N lessons and might navigate or show a toast N times. An empty list never enters the loop, so the observer is probably left on whatever loading state was emitted before the loop, with no terminal result. Moving the single success emit out of the loop to after it fixes both problems at once: it fires exactly once per call and also fires for an empty list.

Error handling stays as it is. If an insert throws partway, the earlier rows remain stored, no success is emitted, and the catch emits Resource.error with the exception message or "Error Occurred!". Wrapping the loop in a transaction would be a separate decision, so I leave it alone and only update the KDoc to describe the new emit contract. I should check that observers of this LiveData do not count successes. Tests should pin down exactly one success for several lessons, one success for an empty list, and no success with an error when a middle insert fails.